Several screen classes and configurators import MVI library types under local aliases. ScreenEventHub appears as ScreenHub, SingleHubOwner as EventEmitter, and ScreenBinder as ObservableBinder. Readers then see names that differ from the library's own, which makes it harder to search, navigate and review code. The code should use the real type names, with no change in behaviour.

In this fragment, ReviewListFragmentView imports ScreenEventHub as ScreenHub and declares its injected eventHub as ScreenHub<ReviewListEvent>. The same habit runs through other views and configurators. SingleHubOwner becomes EventEmitter, ScreenBinder becomes ObservableBinder, and ScreenEventHubDependency becomes Navigator. That last one is especially misleading, because the type has nothing to do with navigation. An alias is only a compile-time rename, so dropping it changes nothing at runtime. The injected type stays the same, and Dagger keys it the same way.

For this file, the fix is to import ScreenEventHub under its own name and retype eventHub to match. I'm not adding a shared typealias or keeping the alias in some files and not others. The aim is one name everywhere. The other files that use these aliases need the same treatment, and I should search for any leftover "as ScreenHub" or "as EventEmitter" imports. There is no new behaviour to test. A clean compile and the Dagger graph still resolving ScreenEventHub<ReviewListEvent> are the checks that count.